The anonymous service password is written out as a string literal in many classes, and the literals disagree: some say "YOUR_SERVICE_PASSWORD", some "YOUR_API_PASSWORD", and others use different placeholders. Every anonymous call to the service should use one shared password, so changing it means editing a single place.

In SuggestionActivity, getVotersFromServiceAsync builds a MustVoteService with the user "anonymous" and an inline password literal. The same construction appears in the registration, verification, profile, search, voter chooser and GCM utility code, and the literals there vary. Because the value is repeated and inconsistent, at least some anonymous calls probably send the wrong credential, and any change means editing each site.

I'll point every anonymous construction at one value on the project's core Constants class. That keeps the username argument and the constructor as they are. I considered adding a factory method for anonymous services, but a shared value is the smallest step. This file needs the Constants import, and the other call sites change the same way. The import order can't create cycles because it is only a constant. I should still check that nothing else builds an anonymous service with its own literal. A test should check that every anonymous MustVoteService gets the same password.